The float menu's user-centre page (and the service and forum pages) opens in a WebView with JavaScript on, but the page has no way to call back into the SDK. A "log out" button on the page does nothing: the game never hears that the player logged out, and the official user stays signed in. The page also cannot close itself or change its title. The page needs to be able to log the player out, so that the game gets its logout callback and the next login opens the login screen. It also needs to close, retitle, show a toast and clear its history.

Today FloatMenuWebViewActivity sets the title from the intent's "title" extra, enables JavaScript on ln4_web_view and loads the "url" extra. The only way out is ln4_web_close_btn, whose onClick calls finish. Nothing is registered on the WebView under WebViewJS.JS_OBJECT, so every call the page makes through that object goes nowhere. The SDK already defines the contract in WebViewJS.UI: close, logout, clearHistory, setTitle, exit and showToast. This activity just never provides an implementation of it.

I'll add an inner class that implements WebViewJS.UI and register it with addJavascriptInterface before loadUrl. Each method is marked @JavascriptInterface. JavaScript calls arrive on a WebView thread, so each method posts its work through runOnUiThread. setTitle writes to ln4_web_title_txt, clearHistory clears the WebView, showToast shows a short Toast, and close finishes the activity. For exit I'll only close the page, because leaving the game is the game's own decision.

Logout is the hard part. The page has to log out through the same ApiAgent that initSdk ran, because that agent is the one tied to the game's setup and probably its listeners. Creating a fresh ApiAgent in the activity is the obvious shortcut the code invites, but a new instance would probably not reach the game's callback. ApiAgent already keeps a static currentActivity that initSdk sets, so I'll follow that pattern: add a static field, running, and set it to this inside initSdk. The bridge's logout then calls ApiAgent.running.logout with the activity and finishes the page. I still need to check what logout does when no user is signed in, and whether running can be null if the page opens before init. Opening the float menu probably requires init to have run, but I'll look.

One edge case is a logout followed by a login as a different player. After the page logs out, AppState.currentUser should be null and the page should be finishing. A password login as another account must then succeed, and reopening the user centre must give a page whose bridge works again. Because the bridge is created per activity in onCreate, a second page gets its own instance and holds no stale reference.

The test in PluginJobsTest sets "is_float" and "is_user" on OfficialBackend.app and creates two accounts. It starts the demo, waits for the "初始化成功" toast and logs in as player01. A helper, userCentre, pauses and resumes the controller so the demo's resume shows the float window. It then finds the MyFloatView among ShadowWindowManagerImpl's views, clicks the ball (child 0), clicks the first menu item (the user centre) and waits for FloatMenuWebViewActivity. The test gets the registered interface from the shadow WebView and calls logout. It asserts that the demo shows "用户点击注销，游戏需要清理数据并回调登录首页", that the page is finishing and that AppState.currentUser is null.

The test then logs in as player02 with a password and waits for "登录成功". It opens the user centre again, calls setTitle with "个人中心" and waits for the title text to match. Finally it calls close and waits for the page to finish. That covers both the round trip through the game's logout callback and the main-thread hop for the simpler calls.